The token-list helper in TokenListUtils currently called isSignedOperand has a misleading name. The start- and end-of-group checks in the expression processor and in the LaTeX tools use it as "is this a prefix operator or a sign", not as "is this a signed operand". It should be renamed to match that meaning, with behaviour unchanged, so the operator-trimming conditions read correctly.

The trimming condition decides whether a token may sit right after an opening bracket (or at list start) and right before a closing bracket (or at list end). At the start it allows a token that is not infix-or-postfix-D and not postfix, or any token for which isSignedOperand says yes. At the end it rejects a token for which isSignedOperand holds, unless the token is postfix. So the predicate really answers "can this lead an operand as a prefix or sign". Calling it a signed operand makes the boolean logic hard to check. I am renaming the method in TokenListUtils to isPrefixOrSign and keeping its body as it is, including the null check that returns false. I am not adding a deprecated alias.

All callers have to move together. That means ExprProcessor, the static import and both conditions in LatexTools, and Token.isNumber, which delegates to this predicate. That delegation now reads oddly, and the isNumber callers probably need a look later, but I leave their behaviour alone. I still need to search the project for other references. Tests should show that trimming is unchanged: a leading sign inside a group is kept, and a trailing sign that is not postfix is dropped.